The home-banner wish-tree test is timing-dependent. It retries tapping "许愿树" for up to 15 simulated seconds, waiting for the auto-rotating banner to reach that page. The test should bring the banner to the wish-tree page deterministically, so it does not hinge on carousel timing.

In homeBannerOpensTheWishTree, the test tries to tap "许愿树" in a loop of up to 15 attempts. After each IllegalStateException it advances the clock by one second, so the assertion depends on the carousel's auto-scroll reaching the right page in time. If the rotation interval or page order changes, the loop can run out or land somewhere unexpected. The other banner test already drives the carousel directly with host.swipe("banner", n), so I do the same here: swipe "banner" to index 4, then tap "许愿树" once.

The page indices in that other test are being swapped (3 and 2), so the banner page ordering is probably changing, and index 4 needs to be checked against the actual wish-tree position. Once the loop is gone, java.time.Duration is unused and its import goes. The existing assertions stay as they are: the top window is a TreeActionDialog and its texts include "许愿1次".